In the writer works chapter binding's executeBindings, the local LiveData variables for the view model's operation-able flag and name are declared as raw MutableLiveData. This produces unchecked/raw-type warnings and loses type information. They should carry their proper element types.

Inside executeBindings I declare vm_OperationAble and vmName as raw androidx.lifecycle.MutableLiveData. The values read from them are then used as a Boolean, which feeds the safe-unboxed flag vmOperationAbleGetValueViewDataBindingSafeUnboxVmOperationAbleDirtyFlags5, and as a String, which goes into vmNameGetValue. With raw types, getValue() returns Object. So the compiler either warns about raw usage or needs implicit casts where those values are consumed. Parameterizing the declarations as MutableLiveData<java.lang.Boolean> and MutableLiveData<java.lang.String> fixes this at the source. It is better than adding casts at each use or suppressing the warning.

I still need to check that WriterWorksChapterViewModel actually exposes these fields with matching generic types. If it does not, the assignments won't compile. Nothing else in the method should change. A build with warnings enabled, plus a check that the name text and the operation state still bind, should confirm the behavior is unchanged.